The sign-in reward dialog can pop up when no user is logged in, which makes no sense and confuses people. It should appear only for a logged-in user. When it is not shown, the home screen's sign-in step should still finish cleanly. The day counter should also show reliably whenever there are signed days.

Right now the static SignInDialog.show sets the reward fields, calls refreshTexts and then always calls dialog.show(). Nothing checks whether anyone is logged in, so a stale or late sign-in response can put the dialog in front of a logged-out user. I want to gate the show() call on userManager.isLogin() and still return the dialog, so callers keep a reference. Returning null would make callers in HomeSignInCallback add null checks. Also, refreshTexts hides daysView when signedDays is 0 but never makes it visible again. A reused dialog would keep it hidden, so I'll set it VISIBLE in the other case.

The catch is that HomeSignInCallback relies on the dismiss listener to report that sign-in is done. An unshown dialog is never dismissed, so that flow would stall. The callback should check isShowing() and call activity.onSignInResult(false) directly. A test should confirm that no dialog is shown when logged out, that the result callback still fires, and that daysView toggles correctly on refresh.